The app-core tests still assume the old carrier and shop code scheme. They spot-check one carrier by list position, expect G마켓 to have the code "S01", and expect CJ대한통운 to be code "04". The bundled code tables now use the same codes as the core info service: plain two-digit shop codes, 31 carriers, and CJ대한통운 under "03". The tests should check that every locally known carrier and shop resolves to the same name in the core info service. Otherwise a mismatch between the two sources can go unnoticed and parcels or shops show the wrong names.

Right now the startup test checks only a few things about the code tables. The third entry of ParcelServiceWrapper.getParcelServiceList() must be named CJ대한통운, ShoppingServiceWrapper.getStrCode("G마켓") must return "S01", and CoreInfoWrapper.getInstance(false).getParcel("04") must be named CJ대한통운. Those checks fix one point in an old numbering. They do not check that the local lists and the core info lookup agree, and agreement is what matters when a stored code is turned back into a display name.

The code scheme has moved. Shop codes no longer carry the "S" prefix, and CJ대한통운 is "03" rather than "04". The loaded carrier list should now have 31 entries. A position-based check like get(2) breaks whenever the order changes, even if nothing is actually wrong. A single getParcel lookup says nothing about the other carriers. So instead of pinning names to positions, I loop over every ParcelService and every ShoppingService. For each one I assert that CoreInfoWrapper returns the same name for that entry's code. I also assert the list size of 31, so a truncated or duplicated asset load fails loudly. I keep one concrete anchor through CommonFunction.convertCodetoParcelCompanyName("03") expecting CJ대한통운, which also exercises the helper the UI probably uses. This needs imports for ParcelService and ShoppingService.

One edge case: if CoreInfoWrapper has no entry for a code, getParcel or getShop probably returns null. The loop would then fail with a NullPointerException instead of a neat assertion message. That is acceptable, because a missing code is exactly the failure I want to catch. It also means the test depends on the core info data being loaded with getInstance(false) at that point in startup, which the old assertion already relied on.

Other tests in the class hard-code codes that now mean something else. The registration test passes "S01" as the shop code to LocalDBAdapter.insertItem, so it becomes "01". The settings/migration check reads column 9 of a row and expects "S01", so it now expects "01". The boot-rescheduling test used "03" for a second, delivered parcel. Since "03" is now CJ, I move that parcel to "23". That keeps it a distinct carrier from the waiting parcel on "04", and the same code has to be used consistently across insertItem, UpdateShippingStatus, trackingDbAdapter.insertItem, praiseDBAdapter.insertItem and updateParcelComplete. If any of those kept "03", the praise reminder and tracking rows would no longer match the item and the alarm expectations would drift. I still need to confirm that "23" exists in the new table and is not treated specially by the alarm or praise logic.

I leave the waiting parcels on "04" and the delivery-text string "CJ대한통운 630214578895 배송예정" untouched. Those tests are about storage and alarms, not name resolution, and the lookups by "04" and the invoice number still match what was inserted.

In the end the tests should pin down four things: the carrier count, name agreement for every carrier and shop code between the local wrappers and the core info service, CJ대한통운 resolving from "03", and the storage, alarm and reminder paths working with the new two-digit shop codes and the re-coded delivered parcel.